The routing test for the small screens only checks that each opened screen shows exactly one piece of text. It would still pass if the wrong text appeared. The test should confirm that each screen shows its own expected title: "举报" for the report screen and "轻松兼职" for the splash screen.

Today routesLand loops over path-to-class pairs. For each one it navigates through ARouter with the IsGoodSelectAppChat flag and checks that the started intent targets the right class. It then builds the activity with Robolectric and asserts only that Ui.texts returns one entry. That size check is weak. A screen that routes correctly but renders the wrong label, or another screen's label, still passes. I want each route tied to the text it should display.

The smallest change is to turn each pair into a Triple that carries the expected title and destructure it as path, screen, title. I can then compare the whole Ui.texts list against listOf(title) with assertEquals. That checks both the count and the content, and a failure shows the actual texts, which assertTrue does not. The titles I pin are "举报" for ReportActivity and "轻松兼职" for SplashActivity. Both route checks stay in the loop.